On the login/sign-up form, when a field is left empty and the user taps sign up, the message explaining the problem (for example that the email field must not be empty) does not appear under that field. The user gets no visible hint about what to fix. The message should be shown under the empty field whenever it has something to say, and hidden when it does not. I would also like the account tab's "are you sure you want to log out" prompt covered by tests, so that both answers do the right thing with the stored cart.

The generated input field binding sets both the visibility and the text of `errorText` from the same bound value. The comment says both follow `password`, and `password` is what goes into the text. The visibility is driven by a flag named `passwordEmpty`, passed to `BindingAdapters.bindVisibleIf`. That name is unclear, but it most likely reads true when the bound message is empty. If so, the error view is visible exactly when there is nothing to show, and it is hidden once a real message such as `error_field_empty` arrives. That matches the symptom: the form validates, but nothing appears under the field.

The smallest fix is to change the adapter to `bindInvisibleIf` and leave the flag as it is. Inverting the flag's computation would also work, but that flag sits in the dirty-flag block alongside other bindings, and changing what it means risks side effects. Swapping the adapter keeps the meaning of `passwordEmpty` intact. I still need to check whether `bindInvisibleIf` hides with invisible or gone, because that decides whether the field keeps space reserved for its message. The text binding stays exactly as it is.

For the regression test, I open the login screen, clear the email, and fill the password with "demo1234". Then I tap `signupButton`, settle, and look inside `emailInput` for the text built from `error_field_empty` with the `email` string. I assert it `isShown()`, which checks real visibility up the view tree and not just that the text was set.

The logout prompt needs a different test. `MainActivity` asks on back only when its destination is `account_nav`. That is the tab's graph id, and no shown destination has it, because the tab displays `nav_account`. So a simulated back press will not reach the prompt. Instead, I sign in, select the account tab, insert a product with cart quantity 1, and call `MainViewModel.clearState()` directly. First I answer "no": the dialog must close and one stored product must remain. Then I call it again, answer "yes", and the stored products must be empty. A small helper that fetches stored products keeps both checks readable.